In MusicPlayerFragment, the setAlbumArtFromPath method takes its local file path as a parameter named only "str". Readers of the album-art code cannot tell what the argument holds without tracing callers. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method setAlbumArtFromPath takes an ImageView, a String called str, and a Uri. The string is the local path of the album art. The comment already calls it "an empty or null local path". The string is used in three places. It is checked with TextUtils.isEmpty to skip empty or null paths. It is passed, along with the uri and the square albumArtSize, to bitmapLoader.createPicture. It is also formatted into the mLog.d message in the catch block. The name str says nothing. Next to a Uri, a reader can't tell which argument is the file path and which is the content location.

I'm renaming the parameter to localPath, which matches the wording in the existing comment. I'm changing all three uses in the same step so nothing still refers to the old name. I'm leaving the log text "Error setImageToIcon" as it is, so log output stays the same. A parameter rename doesn't change the method signature that callers or overrides depend on, so no other code needs to change. There is no logic change to test. Compiling and running the existing behaviour checks is enough.